The ProgressBar class names its vertical baseline parameter and field `posX`, even though the value is only ever used as a Y coordinate: the bar is drawn 38 pixels above it. A local variable, `bar_width`, also sits awkwardly next to the `barWidth` field. These names mislead readers and callers. Please make the names say what the values mean, without changing how the bar is drawn.

Today the constructor takes `(graphics, width, posX)` and stores `posX`. The draw routine uses it only as a vertical reference. It draws the dark frame at `posX - 38` with a height of 11, then the white track and the grey fill at `posX - 37` with a height of 9. The horizontal position comes entirely from `(barWidth - w) / 2`. So `posX` is really the bottom Y the bar is measured from. The existing comment has to explain that it is "used as a vertical baseline", which shows the name is wrong. I'll rename it `bottomY` in the field, the constructor parameter and every use. I'll also reword the comment to say the bar lies 38 pixels above `bottomY`.

Inside the draw routine, the local `bar_width` holds the fill length, `progress * w / 15` capped at `w`. It sits next to the field `barWidth`, which is the container width used for centring. The two names differ only by case style, which invites mix-ups, so I'll call the local `fillWidth`. This is purely a rename. The offsets, the colours, the fifteenths scaling and the cap all stay the same, and the constructor's position and type are unchanged, so callers still compile. Callers that label the argument as an X value should probably be looked at. A rendering test would pin the frame at `bottomY - 38` and check that the fill is capped at `w`.